On the waybill billing detail screen in the balance module, the summary totals do not clearly read under the right captions. A user checking their account needs each figure (box consumption, store consumption, refund, recharge) to sit directly beneath the label that names it. The fourth tab also needs a title that matches what its page lists, the box recharges. Otherwise people misread their spending and income. I want the screen corrected as needed and covered by a regression test that fails if a caption and its figure drift apart again.

The existing balance screens test opens `/balance/main`, routes to `/balance/waybill_billing_detail`, and checks only that the first row contains "-0.50" before clicking into the detail. Nothing checks the summary card or the tabs. Which caption stands over which figure is decided by the screen's layout, probably XML attributes rather than Java, so a misplaced caption or a misnamed tab would pass the current test. The fix probably lives in those resources. That still needs a look, but the test is what I can write here.

To catch the problem, the test has to check position, not just that a string exists somewhere on screen. I'll add a helper, `labelAbove`. It takes the total's view by id and first asserts that the total shows the expected amount, so a label check never passes against an empty or wrong figure. It then measures and lays out the total's parent at a fixed 1080 by 360 with exact specs, because under a unit test runner views usually have no real geometry until laid out. Finally it looks among the siblings for a TextView whose left edge equals the total's left and whose bottom equals the total's top. That encodes "directly above, same column". A looser "nearest text" search would accept a caption from the neighbouring column. If nothing matches, the helper returns null, and the assertEquals failure then names the expected caption. One limit: it only searches the total's immediate parent, so if the card nests its captions in sub-groups the helper needs revisiting.

The four pairs I'll pin are: 格口消费 over `tv_prepaid_money` at 0.50, 门店消费 over `tv_store_money` at 1.00, 退款 over `tv_store_refund` at 1.00, and 充值 over `tv_consumptive_money` at 100.00. The ids are kept as they are. Some names, like `tv_consumptive_money` holding the recharge, don't read naturally, so the test deliberately ties meaning to captions and amounts rather than to id names.

For the tabs, I'll take the fourth child of the tab strip inside `slidingTabLayout` and assert its text is 格口充值. Clicking a title alone proves nothing about content, so I'll also perform the click, let `StartApp.follow` settle pending work, and fetch the fourth fragment from `WaybillBillingDetailActivity.getFragments()`. Its view must contain "+100.00", the recharge matching the 100.00 total. If it doesn't, the failure message dumps the page's texts. The imports for View, ViewGroup and the activity class come along with this. The rest of the flow, clicking row 0 into the info screen and the SMS bills check, stays unchanged.